Main-thread scheduling in this class goes through a project-local `SchedulerProvider.ui()` wrapper. Other classes use differently named wrappers from several packages for the same job. This makes threading harder to follow and keeps an extra dependency alive. The media event callback should deliver its thumbnail work on the Android main thread through the standard RxAndroid main-thread scheduler. Behaviour should stay the same, in line with the rest of the codebase.

Right now `MediaEventCallback` imports `uithread.SchedulerProvider` and calls `SchedulerProvider.ui()` in three places. Two of them are in the saved-thumbnail chain, before `map(this::showSavedThumbnail)` and before `subscribe(this::hideSavedThumbnail)`. The third is in the three-second `Observable.timer` that is subscribed on `IoSchedulers.get()`. The same cleanup is going on elsewhere, where `SchedulerProvider.mainThread()` and similar calls are being swapped for `AndroidSchedulers.mainThread()`. So I will point all three calls at `AndroidSchedulers.mainThread()` and change the import to match.

I am keeping `IoSchedulers.get()` as it is. Some other files move their io wrappers to `Schedulers.io()`, but here only the main-thread scheduler needs to change. I assume `SchedulerProvider.ui()` already resolved to the main looper, so behaviour should not change. That still needs a quick check, along with any test setup that overrides this wrapper. Tests that swap schedulers would need to hook `RxAndroidPlugins` instead. A test should check that `showSavedThumbnail` and `hideSavedThumbnail` run on the main scheduler, and that the thumbnail hides after the timer fires.